Tapping the post-level comment controls on the comment detail screen sometimes does nothing: no dialog and no error. The post-level reply should always open the comment input dialog, and a missing post should surface at once rather than be silently swallowed.

Two click listeners open the comment input for the post itself. One is the listener whose comment explains that type 1 targets the post and type 0 targets a single comment. The other is `btnSend`. Both call `showSendCommentDialog(mListBean.id, 1, "请输入内容")` only when `mListBean` is non-null, so a null bean makes the tap a silent no-op. That hides whatever left the bean unset. I am dropping the guard in both places so the call always happens. I am not adding a toast or a reload, because the other null-guard cleanups in this round take the same direct-access approach.

The risk is plain: if `mListBean` can still be null when either view is tapped, this becomes a NullPointerException instead of a no-op. So I still need to check where `mListBean` is assigned and whether the views can be tapped before the data arrives, for example during a slow load. A test should pin down that tapping either control opens the dialog with the post's id and type 1. It should also cover the state before data loads, to confirm the controls cannot be reached while `mListBean` is null.